The file-type icon lookup (picking a drawable from a file's extension) is reachable under more than one name, such as FileIconResolver in the Java screens and FileIconType in Kotlin code. This makes it unclear which one is the real source and lets the icon choice drift between screens. The name-tag add screen and the other callers should all use one shared lookup, with the icons users see unchanged.

In DataHomeNameTagAddActivity, the header thumbnail gets its fallback icon from the extension of the file name. A FileItem head item uses fileItem.getFileName(). A card group uses the resource name of the first entry in getResourceList(). Both pass the extension through FilenameUtils.getExtension into FileIconResolver.valueOf, which returns the int resource id stored in fileIconResId. Other callers behave the same way: ItemViewHolder, StorageRecyclerViewAdapter and the duplicate-file bundle view holder use FileIconResolver, while a Kotlin file imports FileIconType. I want every caller on FileIconList.valueOf. For the Kotlin file I will alias the import as FileIconType so its body stays as it is. FileIconResolver is probably then unused, but I still need to search for any remaining references before I remove it.

This is a call-site swap, so it only holds if FileIconList.valueOf accepts the same String extension and returns the same int drawable id for every input. The input I most need to check is the empty string, which getExtension returns for names without a dot. Unknown extensions and upper-case extensions need the same check. In the activity, the card-group branch looks up an icon only when the resource list is non-empty, and that guard stays. A test should check that FileIconList.valueOf returns the same resource ids as the old lookup for common extensions, for "", and for an unknown extension.